Opening the partner code screen for an outlet has no single entry point. Every caller has to build the intent itself and know the extra key the screen reads its outlet from, and the cancellation code screen has the same gap. The screen should be openable for a given outlet in one call. Its screen tracking and profile lookup should also use the current analytics and user data methods.

Today PartnerCodeActivity binds its layout in onCreate with `binding.model = partnerCodeViewModel` and starts a one-second linear rotation. On every onResume it reports the screen through `analyticTracker.trackScreen`, taking the partner name from `userDataManager.getUserProfile().b()`. That `b()` accessor has an unclear name. Related screens such as the starter kit setup now read the profile through `get()`, so I am switching to `get()` here and to `logScreen` for the screen report. That still relies on `outlet` being set in onCreate. For the binding I am using the explicit `setModel` call, matching how CancellationCodeActivity calls `setViewModel`.

The main addition is a companion launcher that takes a Context and an Outlet and starts the activity with the outlet under the "EXTRA_OUTLET" key. CancellationCodeActivity gets the same helper, so both management screens open the same way. I put it in the companion rather than leaving each caller to build an Intent, because the extra key then lives in one place. I still need to check that onCreate reads the outlet from exactly that key. I also need to check that Outlet is Parcelable (the file already imports Parcelable), and find the call sites that build the intent by hand so they can move to the helper. If the Context passed in is not an activity, startActivity probably needs a new-task flag, so callers should pass an activity. A test should confirm that launching through the helper delivers the same outlet to onCreate, and that onResume logs Outlet_OutletCode with the partner name and outlet name.